Our Android code has a lot of redundant casts that clutter the source and trigger IDE warnings. Examples are an `(int)` on a value that is already an int, and `(Object)` wrapped around string arguments to `CommonUtils.showToast`. These should be cleaned up without changing any behaviour, so the code reads more clearly.

In this activity, the top view height is computed as `(int) getResources().getDisplayMetrics().widthPixels * 9 / 16`. `widthPixels` is already an int, so the cast does nothing. The arithmetic stays integer either way, and dropping the cast leaves the result the same. The toast for a video that is not ready passes `(Object) getString(R.string.live_video_not_ready)`. Other call sites in the project also wrap their strings in `(Object)` when calling `CommonUtils.showToast`, so the same widening appears there too.

The one thing I need to check is the set of `showToast` overloads. If a String overload sits next to an Object one, removing the cast changes which overload is picked, and that could change behaviour. I'll confirm the method resolves the same way, or that both paths show the same text. I'm only removing casts here, not reworking any logic. I'm leaving the extra parentheses around the argument as they are. A quick build plus a manual check that the toast still shows the right message is enough.